In the ID photo screen, the dialog that lists page sizes to pick a ratio stores its ListView in a variable called country_list, which is misleading. Rename it so the code says what the list actually shows, making the dialog easier to read and maintain.

In IDPhoto_Activity, the ratio dialog inflates pages_ratio_dialog, looks up R.id.listview, fills it with a PageRatioAdapter built from SizeData.pageSizes(), and attaches a RatioItemClickListener. The local variable holding that ListView is named country_list. The name probably came over from a country picker built on the same pattern. It has nothing to do with countries, so anyone reading the dialog code is pointed the wrong way.

I'll rename it to pageSizeList and update its three uses: the findViewById assignment, setAdapter, and setOnItemClickListener. It's a local variable, so nothing outside this method depends on the name and behaviour doesn't change. I'm leaving the layout id, the adapter, and the listeners alone. Renaming R.id.listview would mean touching the layout and every other place that uses that id, which is more than this cleanup needs. No new test is warranted. A quick check that the dialog still opens, lists the page sizes, and reacts to taps is enough.